The tree-tracking task, like the other woodcutter tasks, is hard to read. Plain checks for null, non-null, zero and integer equality go through one-line private helpers instead of being written directly, and some of those helpers are never called. The DES decryption helper also takes parameters with meaningless names, so you cannot tell which is the encoded input and which is the key. I want this code readable and free of dead helpers, with no change in behaviour: tree tracking, movement toward a tracked tree and clearing of the tracked list must work exactly as before.

Right now the tracking logic in `TreeTrackingTask` calls `isNull`, `isNonNull` and `intsEqual` for checks that are a single operator each. Each helper just returns `object == null`, `object != null` or `n == n2`. `isZero` and `isNonZero` sit in the class too, but nothing in the tracking logic calls them. That code already writes `intConstants[1] != 0` directly, so the wrappers are not even applied consistently. The `decryptDes` method takes `string` and `string2`. Only its comment says that the second argument is hashed to build the key and the first is Base64-decoded and decrypted.

My plan is to put the operators inline and delete the wrappers, not to keep them and use them everywhere. They add nothing: no logging, no extra null handling, nothing a caller could rely on. Replacing them is therefore a pure semantic no-op. `intsEqual` takes primitive ints, so `tile.getId() == tracked.getObjectId()` compares values as before. If `getObjectId` turns out to return a boxed type, `==` against an int still unboxes, so the result does not change, but I'll confirm the return type. For `decryptDes` I'll rename the parameters to `encoded` and `key` and leave the body alone. The digest, the `Arrays.copyOf` truncation to `intConstants[2]`, the cipher mode from `intConstants[3]` and the `null` return on exception all stay as they are. I won't read or touch the string constants it is fed.

Before deleting `isZero`, `isNonZero`, `isNull`, `isNonNull` and `intsEqual`, I need to confirm nothing else in the class still references them. They are private static, so the compiler will catch any miss. The same cleanup belongs in the sibling tasks so the codebase stays consistent. `ChoppingFastTask` has its own `isNull`, zero checks and less-than helpers, an XOR decoder that loops through `isLessThan`, and a cipher helper with the same `string`/`string2` naming. It also carries a blanket unused-warnings suppression that can go once the dead helpers are gone. `BankingTask` builds explicit single-element arrays for varargs calls such as `hasAction`, `Inventory.contains` and `Bank.contains`, and passing the value directly reads better there.

Since behaviour must not change, a test should pin down the observable branches of the tracking logic. When the target list is null and a tracked tree exists, the task sets a movement destination to the nearest tile of that tree's area and returns `intConstants[1] != 0`. When `getNearest` finds no tree, it clears `trackedTrees` and returns false. When an object matching both the configured tree name and a tracked tree's object id is found, that entry is dropped from `trackedTrees` and the method returns false. Equal and unequal ids are the case most worth covering, since that is where a helper call becomes a raw comparison.